Turning off transfer status notifications on the upload and download settings screen does not take effect: other parts of the app that read this preference still show notifications. It also seems to disturb the separate auto-upload notification setting. The switch should reach every reader and leave auto-upload alone.

UploadDownloadSettingPresenter reads and writes the transfer notification switch under "show_transfer_status_notification" in the "qumagie_preferences" file, and a missing key defaults to true. The other readers, probably UploadDownloadSettingViewModel and the Settings helper, look for "show_transfer_status_notification_system", so the presenter's write never reaches them. The old key is probably the auto-upload notification setting, which is stored as a number. Writing a boolean there can overwrite that value, and reading it back as a number may then fail. The fix is to point both the getter and setDisplayNotificationPreference at "show_transfer_status_notification_system" and keep the default of true.

Renaming the key the other readers use would move the problem rather than fix it, because the old name is already taken by a value of another type. I still need to check for any other places that write the old key as a boolean. A Robolectric test should turn the switch off through the presenter. It should then check that the view model reads false and that Settings.getShowAutoUploadTransferStatusInNotification still returns true.